The sign-in activity uses cryptic field and method names such as resss, sessio, degre, pp3, ran and otp for the generated code, profile fields, input layout and button. These names make the OTP flow hard to follow. They should get descriptive names, with behaviour left the same and the sign-in test still passing.

MainActivity keeps the four-digit code in a field called resss, which ran() fills. The Button is named otp, the same name as the method that sends the code, and the TextInputLayout is pp3. The cursor check goes through the throwaway locals b8 and b9. None of this is wrong, but it is hard to read. I am renaming to code, randomCode, sendCode, btnOtp, rollNoLayout, session and degree, and folding the cursor lookup into one local called verified. The resource ids R.id.btnOtp and R.id.p3 stay as they are, so the layouts don't change. The random range expression stays too.

SignInTest reads main.resss directly. It has to switch to main.code, or it won't compile. It should still check that the code placed in the "otp" extra is the one stored in the otpp column. Other callers of the old names, such as a helper that reads sessio or degre, probably need a look as well.